The home screen's tab switching, where the Home and Mine tabs swap fragments inside the container, is written against a fragment-transaction type and methods with unclear single-letter names (`r`, `a`, `b`, `c`). `b` even means two different things depending on its arguments. The code is hard to read and review, and it probably does not build against the standard AndroidX fragment library. I want the same tab behaviour expressed through the normal AndroidX fragment transaction API, so the screen builds cleanly and anyone can see what each step does.

Right now `selectHome` and `selectMine` each look up or create their fragment, then start a transaction from `getSupportFragmentManager().beginTransaction()` and store it in a variable of type `r`. On that transaction, `b(mCurrentFragment)` hides the outgoing fragment when it is visible. `a(R.id.fl_container, fragment, tag)` adds the incoming fragment once, tagged with its class's simple name. `c(fragment)` shows it if it is not visible, and the no-argument `b()` finishes the transaction. The names say nothing. Having `b` serve both as hide and as finish is an easy trap for anyone editing this code.

I'll map each call by its arguments and its place in the flow to the standard `FragmentTransaction` methods. `b(Fragment)` becomes `hide`, the three-argument `a` becomes `add`, `c` becomes `show`, and `b()` becomes `commit`, with `androidx.fragment.app.FragmentTransaction` imported in place of `r`. I'm keeping plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. The existing comment already relies on the transaction finishing later, after `mCurrentFragment` has been reassigned. Changing the timing would be a behaviour change beyond the scope of this work. The guards stay exactly as they are: hide only a non-null visible current fragment, add only if not already added, show only if not visible.

The other files that change alongside this one probably contain the same kind of unclear transaction calls. They still need a look so the whole build compiles against the real API. A test should select Home, then Mine, then Home again and pin down four things. Each fragment is added only once, under its simple class name as tag. The previously shown fragment ends up hidden. The newly selected one is visible. Reselecting a tab reuses the existing instance instead of creating a new one.